On the main menu, the settings panel's music and sound toggles don't work. Pressing the music button while it shows the "on" tile flips it off and then immediately back on, so the music never stays paused. The sound button behaves the same way. Also, after the panel is closed, its buttons are still registered for touches, so taps where they were can still trigger them. Each press should change a toggle exactly once, and the panel's buttons should stop responding once it is closed.

In the settings branch of the click handler in MenuScene, opening the panel calls registerTouchArea on musicbtn and soundbtn, and probably on closebtn too. The close branch only scales settingdialog to 0 and restores playbutton. So the areas stay registered while the panel is hidden, and every reopen registers them again. Scale 0 hides the sprites, but I can't be sure that stops hit tests, and the stacked registrations could deliver repeated events. The fix is to unregister musicbtn, soundbtn and closebtn in the close branch, so each open has a matching close. Hiding them some other way would leave the registrations piling up.

The toggles fail for a separate reason. For musicbtn, the first check looks for tile 7, animates to tile 6 and pauses the music. A second, independent check then reads getCurrentTileIndex, which now returns 6, so it animates back to 7 and plays again. The soundbtn block has the same two-check shape. Making the second check an else-if of the first means a single press takes exactly one branch. Tracking the state in a separate boolean would also work, but the tile index already is the state, so else-if is the smallest fix. I notice that the sound handler also calls activity.getMusic()[0]. That needs a separate look and is not part of this change.

To test this: open settings, press music once, and check that the tile is 6 and the music is paused. Press again and check that it returns to 7 and plays. Check that soundbtn gets the same single flip per press. Close the panel, tap where the buttons were, and check that nothing happens. Reopen and close several times and check that each press still toggles only once.